The profile album tab breaks when Android recreates it. After a configuration change or process death the tab comes back without its user, so the first page never loads and a later scroll can fail. Two paging problems make it worse. After the last page, scrolling keeps asking for more. When a page request fails or returns no data, the footer spinner stays on the list and paging stops for good. The album tab should keep its user across recreation, stop paging after the final page, and let the user retry after a failed page.

Right now newInstance stores the User directly in the fragment's user field. The fragment keeps no arguments, so when the system rebuilds it through the no-arg constructor, user is null. The existing comment already says onViewCreated skips the first load in that case, so a recreated album tab just sits empty. The flag called loading really means "may request another page". It is cleared when a page goes out and set back to true unconditionally in showPhotos, even when newNext is null. That lets a scroll past the last page keep firing requests. Neither showDataNotAvailable nor showMessageError touches loading or the null footer row the scroll listener adds, so after a failure the spinner stays on screen and paging is stuck.

For the user, I'll serialize it to JSON with Gson into the argument Bundle under a "USER" key and read it back in onCreate. The other option would be making User Parcelable or Serializable. That means changing the model class, and it may be a Realm object, judging by realmGet$id in a sibling fragment. Gson is already used to pass the user as an intent extra, so JSON is consistent. The contests and participations fragments get the same treatment so the three profile tabs behave alike.

For paging, showPhotos will set loading = newNext != null, so a null cursor turns scrolling off. A small helper used by both the error path and the no-data path will reset loading to true and remove the trailing null placeholder, but only if the list is non-empty and its last item is null. That guard matters, because the error can arrive on the first load when there is no footer. Checking for null also avoids removing a real photo. notifyItemRemoved gets the index of the removed row, which is the new size. Replacing the whole list in showPhotos already drops the footer on success, so nothing changes there.

A test should build the profile activity, recreate it through the controller, and assert that the album, contests and participations lists each still load one row. It should also check that a refresh after recreation still works. Ideally it should also cover that a failed page removes the footer and that a null cursor stops further loads.